After buying a tool from the gift bar, the tool shows as bought and becomes the selected tool, but its remaining days are not updated. The buyer sees a stale or empty expiry until the tool data is reloaded. The purchase reply already carries the user's tools, so the bought tool should show its correct days left right away.

Today BuyToolCallback's success path shows the success toast, calls setIsBuy(1) on the gift's tool bean, and redraws the pages through owner.toggleGiftChoice(gift). After that it shows the new balance from response.getUserInfo(). The UserToolsResponse also has a tool list, but the callback never reads it. So the tool bean keeps whatever expire days it had before the purchase. I want to copy the days across from the reply. I'll walk response.getToolList(), find the ShopItem whose getId() equals the tool bean's getId(), and call setExpireDays with that item's getExpireDays().

This has to happen before toggleGiftChoice so the redrawn pages pick up the new days. The list may be null, so I guard for that and keep the existing flag behaviour when it is. If no entry matches, the days stay as they were. A test should buy a tool and assert that the bean's expire days match the server's entry for that id, and that isBuy is 1. The test base now holds shared helpers such as self() and giftedHost(), which probably help set up that test.